The dialogs we build in code (LineDialog, CancelOrderDialog, CarTypeDialog, SearchMultipleTypeDialog) each repeat the same scaffolding: a white, padded vertical container and a two-button 取消/确定 row wired to the dialog's click handler. Any change to that look or wiring has to be made four times and can drift. I want it defined once, with each dialog looking and behaving exactly as it does today.

Right now LineDialog's constructor builds its own root LinearLayout. It turns 16dp into pixels from the display density, sets vertical orientation, a white background and that padding on every side. After the address fields it builds a horizontal LinearLayout holding a 取消 button and a 确定 button, each with weight 1 and wrap-content height. It adds that row at full width, registers the dialog as the click listener on both buttons, and keeps them in btnCancel and btnOK. The other three dialogs carry the same lines word for word, so the cause is plain duplication rather than a bug.

I'll add a small package-private helper in the widget package. It has one method that returns the padded white column and another that appends the button row to a given root and hands back the buttons in cancel-then-OK order. I'm returning the buttons instead of hiding them because onClick probably compares the clicked view against btnCancel and btnOK, so those fields must still point at the real buttons. A base Dialog class would be another route, but CarTypeDialog and SearchMultipleTypeDialog pass their own height to setContentView and CarTypeDialog has different constructor arguments, so two plain static helpers are the lighter choice. The Color import goes away from each dialog. A check should confirm that both buttons still call back into the dialog and that the order, texts and padding are unchanged.